The HTTP response data type that PlaylistManagerImpl depends on has had its accessors renamed: status code, headers and reason phrase are now read through different method names. PlaylistManagerImpl still calls the old names, so it no longer compiles against the updated type. It needs to read the same values through the current accessors and keep its behaviour unchanged: the auth-retry loops, the 404 share-unsync handling, and the success-status checks. The build should pass and playlist create, fetch and update requests should behave exactly as they do today.

PlaylistManagerImpl runs several retry loops around httpRequest.executePost and executeGet. After each request it reads the status code. On 403 or 401 it refreshes a token and continues the loop. In the fetch path, a share item refreshes its share token through shareStateManager, and on 404 the share UID, the response headers and the reason phrase go to shareUnsyncHandler.handleUnsyncResponse. Any other status besides the expected one throws ModelException carrying that status. One create overload expects 201; the other paths expect 200.

HttpResponseData now exposes these values under different names, and the other callers in the project are moving to them. The status code is read with getPriority, the header list with getElements and the reason phrase with getLabel. ThumbnailHttpRequest shows the mapping: it fills setPriority from the status line's status code, setLabel from the reason phrase, and addElement from each header. The names are unclear for what they hold, but I follow the type rather than rename it back or add old-name wrappers. Adding wrappers would leave two spellings for the same value, and the other callers have already moved.

So the work here is a mechanical substitution at every read site. The one place where getting it wrong would compile but behave differently is the 404 call. Its second argument must be the header collection and its third the reason phrase. Passing something else, such as the body, would silently change what the unsync handler sees. I also keep the 201 expectation on the one create overload and leave the retry and continue structure alone, so the control flow is exactly what it was. Any other callers of the old accessor names elsewhere in the project still need a check, because the build will flag them.

A test should use a stubbed HttpResponseData and check these cases. A 401 or 403 triggers a token refresh and a retry. A 404 on a share item reaches the unsync handler with the share UID, the headers and the reason phrase. A non-200 status, or a non-201 status on that one create overload, throws ModelException with the status code, and a 200 or 201 goes through normally.